Task-related code refers to Play Services tasks through the unclear alias `ge.g_2` instead of the real `com.google.android.gms.tasks.Task` type. This makes signatures hard to read and keeps them out of step with the library's API. Helpers and callbacks should use the real `Task` type.

`TaskUtils.firstCompleted` takes two `g_2` tasks and races them. It registers one shared listener on the direct executor, so both tasks share one `AtomicBoolean` flag and one `h_2` completion source, and it returns a `q_2`. The `g_2` name says nothing about what the parameters are. Other classes have the same problem in their listener and continuation overrides, such as `o(task)` and `g(...)` in `ObjectHolder`, `CallbackAdapter`, `ReportAdapter` and `ActionDispatcher`. So I am switching the parameter and return types to `com.google.android.gms.tasks.Task` across these files together, not piecemeal.

I only swap the type in the signature and the import. The race logic, the flag and the completion source stay as they are. I leave `h_2` and `q_2` alone for now. `g_2` is probably the same type as `Task`, but the interfaces these classes implement (`ge.f_2`, `ge.c_2` and others) still need a look, so the overrides keep matching their supertypes. Call sites of `firstCompleted` need checking too. A test should confirm that the first task to finish completes the result and that the later one does not complete it again.